While loading, the two configured scene values (primaryValue and secondaryValue) are copied into client fields that apparently nothing uses, so the configured size never takes effect. They should set the client's canvas width and height, so the configured dimensions actually apply.

Once the scene node's tables are in place, the loading step checks that neither decoded value is -1 and then stores them in client.mapOffsetX and client.mapOffsetZ. Those fields probably have no readers; I still need to confirm that across the project. The real consumers of a configured size are client.canvasWidth and client.canvasHeight, so the values have to go there. I will keep the same guard, so the canvas fields stay as they are when either value is -1. I will also keep the existing multipliers on each value.

ClockSync has an identical block and needs the same retargeting. After that, mapOffsetX and mapOffsetZ, along with other write-only fields on client, can be deleted. Deleting them makes the compiler flag any reader I missed. In the same spirit, ShaderProgram writes rootWidgetId but then calls loadWidgetChildren with pendingWidgetId, so it should write pendingWidgetId instead. A test should cover two cases. With both values set, canvasWidth and canvasHeight must be updated. With either value at -1, they must stay unchanged.